In the recent jobs list, when a job's bookmark flag changes together with other details such as title, company, city or salary, only the bookmark icon updates and the row keeps showing stale text. Any change beyond the bookmark should refresh the whole row.

In RecentJobAdapter's DiffUtil callback, getChangePayload returns a BookMark payload whenever oldItem.bookMark differs from newItem.bookMark, and null otherwise. The payload path probably touches only the bookmark icon. So if an update flips the bookmark and also alters positionTitle, companyName, city or salary, the payload wins and the other fields are never redrawn. I'll narrow the condition so the payload is returned only when the bookmark differs and those four displayed fields are equal. Anything else returns null and the row fully rebinds. I prefer this to dropping the payload entirely, because it keeps the cheap icon-only update for the common toggle. The !! on newItem.bookMark stays, so a null bookmark would still throw during diffing. If the row shows more fields than these four, they need checking too. Tests should cover both cases: a bookmark-only change gives the payload, and a bookmark change with a title change gives null.